Android lint warnings are not being suppressed in EasypayManager and several telephony classes. They carry project-specific annotations, such as AddressContentMapper and LintSuppression, that lint does not recognize. The wanted outcome is that each suppression, for example "JavascriptInterface" on initialize, is honored by lint so builds stop flagging code that was deliberately allowed.

Today EasypayManager.initialize is annotated with @AddressContentMapper("JavascriptInterface"), imported from app.mapkey. Lint only honors its own suppression annotation, so the JavascriptInterface check probably still fires on this method. The annotation's name is also unclear, so it does not tell a reader what it is for. Other classes have the same problem with different names: CallEnderFactory uses an AddressContentMapper from lint.annotation, and MmsConfigBundle and the Samsung SIM providers use LintSuppression.

I will switch each one to android.annotation.SuppressLint and keep the same issue IDs, including array forms such as {"HardwareIds", "MissingPermission"}, so the scope of suppression stays the same. I will not keep the custom annotations as aliases, because lint would still not recognize them. Once the last use is gone, the app.mapkey annotation types may have nothing left referencing them, and that still needs a look. There is no runtime behavior to test. The check is a lint run showing that these specific warnings stay suppressed.